Building network requests takes a cast after almost every chained call, such as back to MultiFileRequest or GetRequest, before the request can reach methods like uploadCallback or addResultClass. The chat item holders also wrap integer popup coordinates in pointless (int) casts. This noise makes call sites hard to read and easy to get wrong. Chains should keep their concrete request type, and the redundant casts should go, with no change in behaviour.

Today the builder methods on the request classes (tag, url, callback, addParam and others) are declared to return a wider builder type. So a chain started from multiFileUpload() or get() loses its concrete type, and every caller casts it back. In DiscoverFragmentManager the casts nest five deep. I would rather make the shared builder methods return the concrete request type, probably through a self-typed generic base, than keep casting or override every setter in each subclass. That way the fix lives in one place and each call site simply reads as a chain. The request classes themselves still need a look to confirm this, and every caller across the project has to drop its casts.

The popup coordinates are a separate, smaller cleanup. The (int) casts on chatPopWindowBean.x and y are probably redundant, because locations and dipToPixels both appear to yield ints. The x value stays left + (width − 147 dp) / 2 with integer division, so the documented example still gives 153. Tests should check that the request chains still compile and send the same parameters and tag, and that the popup x for those example values stays 153.